The move-folder click listeners turn a folder's display name into its group table name by calling `th.f_2.h`, a helper whose name says nothing about what it does. The same helper is used for unrelated string checks elsewhere. Folder-name handling should go through a clearly named, purpose-specific helper, so readers can see that this is table-name conversion.

Right now, when a folder is picked, the listener takes `selectedDBModel.name`, asserts it is non-null with `lm.e`, and passes `th.f_2.h(str, " ")` to `dbHelper.getGroupDocuments`. The same conversion is used again before `dbHelper.deleteGroup`. The catch-all class `f_2` also serves callers that only need string equality, such as `AlarmReceiver` with `f_2.f`. Because of that, nobody can tell that these calls produce a table name.

I'm moving the table-name call sites to `tables.TableNames.toTableName` with the same two arguments. Equality checks go to `StringsKt.equals`. This keeps the behaviour identical while giving each caller a meaningful name. `MoveFolderTabClickListener` shares the exact pattern and `MoveToFolderListener` uses the same conversion, so they change too. `toTableName` must produce the same result as `h` for names with spaces and for names that are already table-safe. A test should check that `getGroupDocuments` and `deleteGroup` receive the same string as before.